The feedback screen and the quiz screen each carry their own copy of the same question pager. That pager shows one page per question, a progress line, a previous button from the second page on, a themed next button that turns into submit on the last page, and a back arrow in the toolbar. Because the logic is duplicated, any fix or tweak has to be made twice, and the two screens can quietly drift apart. I want both screens to share a single implementation of this pager, with no change in what users see or how the buttons behave.

Today FeedbackActivity extends SwipeBackBaseActivity and owns the whole pager itself. It holds the mPages list of FeedbackPagerInfo and finds the ViewPager, progress text and previous/next buttons by id in onCreate. It then sets the FeedbackViewPagerAdapter, wires the listeners in setUiListener, calls showPage(0) and applies the theme to the next button, logging any exception. showPage moves the pager, writes the feedback_progress string as position+1 of the page count, hides the previous button on page 0, and labels the next button button_submit on the last page. The click listener sends the toolbar back arrow to onBackPressed, previous to page-1, and next to page+1 or to submit() on the last page. QuizActivity has its own copy of the same fields and flow.

I want to move this into an abstract base, QuestionPagerActivity, that sits between SwipeBackBaseActivity and both screens. It will own mPages, the ViewPager and the buttons, and it declares submit() as abstract. I am choosing a base class over a helper object because the pager code calls activity methods directly: findViewById, getString, onBackPressed and setMaterialRippleOnView. Both screens already share the swipe-back parent, so inserting one level keeps those calls as they are. The setup becomes a single setPager call that takes the adapter plus the four view ids. The ids differ per screen, so they have to be passed in, but the toolbar back arrow's id, toolbarBackIv, is common and stays hard-coded.

One detail needs care. The old listener recognised the previous button by R.id.feedbackPreviousBtn. Since the quiz layout probably uses a different id, the shared listener should compare the clicked view to the previous button it found, not to an id. Ordering also matters. setPager must run only after getIntentData has filled mPages, because showPage(0) reads mPages.size(). In Feedback, the early finish when there are no questions returns before setPager, so the page-count logic never sees an empty list. The theme call keeps its try/catch, so a theming failure is still only logged.

In FeedbackActivity itself, the ViewPager, AppCompatButton, View, ImageView and ThemeUtils imports go away along with the removed fields and methods. mPages becomes the inherited protected field, which getIntentData still fills and checks for emptiness. submit() turns into a protected override and keeps its body unchanged. The toolbar setup and the title text stay in onCreate.

QuizActivity needs the same treatment. It loses its pager fields and its ThemeUtils import, but keeps its timer text and done button, which are specific to the quiz. Its own setup has to move to setPager with its own ids. Any place in the quiz that read mProgressTv or the next button directly needs a look, since those fields become private to the base.

Tests should pin down that a feedback screen with several questions opens on page 1 with the previous button invisible and a "next" label. Tapping next should advance the progress text, and on the last page the button should read submit and trigger submission. Tapping previous should step back, and the toolbar back arrow should close the screen. The same checks belong on the quiz screen, so that a regression in the shared code shows up in both places.